MediaFileBean uses placeholder names in a few places. The setters for key, keyPath, thumb and thumbPath all take a parameter called `str`. The parcel-writing code keeps the duration and the width/height in locals called `l` and `i`. These names say nothing about what they hold, which makes the class harder to read and review. I want descriptive names throughout, with behaviour and the parceled output left exactly as they are.

Each of the four setters (setKey, setKeyPath, setThumb, setThumbPath) takes a parameter named `str` and assigns it to the field. In writeToParcel, the duration is read into a Long named `l` and turned into a string, with "0" as the fallback when it is null. A single Integer `i` is then reused for `w` and then `h`. I'll rename each setter parameter after the field it sets, so `this.key = key` reads naturally. In writeToParcel I'll use `durationValue` for the Long and `sizeValue` for the reused Integer. The names `duration`, `width` and `height` are already taken by the string locals, so I can't reuse them for the boxed values. I'll keep one shared Integer for both dimensions rather than adding a second variable, so the control flow stays identical.

Nothing outside the method bodies changes. Parameter names aren't part of the Java signature, so callers should be unaffected. The null checks, the "0" fallbacks, and the order of the ParcelUtils.writeToParcel calls stay the same. The `String.valueOf(...) == null` test can never be true, but it is harmless and I'm leaving it alone to keep this a rename only. A test worth having writes a bean with null duration, w and h into a Parcel and reads it back, expecting "0" for each. A second case should check that non-null values round-trip unchanged.